The More screen is out of step with how the other screens are now set up, and it no longer matches the remote-config cache's API. It should build again and get its injected cache through Hilt as before. Tapping FAQ or Terms & Conditions must still open the newest cached URL on each tap, not a value read once at setup.

Today `MoreFragment` extends `BaseFragment` and, inside the click listeners, reads `remoteConfigCache.faq` and `remoteConfigCache.agentTermsCondition` as properties. Other screens are moving off `BaseFragment` onto their own base classes: `ContactUsFragment` gets `ContactUsFragmentBase` and `PayoutHistoryFragment` gets `PayoutHistoryFragmentBase`. `ContactUsFragment` already calls `getOfficeAddress()` on the cache, so the cache is probably meant to be read through getter functions. The property reads here should become `getFaq()` and `getAgentTermsCondition()`.

I give `MoreFragment` its own base, `HiltMoreFragment`, rather than keeping the shared `BaseFragment` import, so it follows the same pattern as the other fragments. That base class still needs a check that it provides `openWebPage` and whatever else `BaseFragment` supplied, and that `@AndroidEntryPoint` injection still fills `remoteConfigCache`. The calls stay inside the listeners so each tap fetches the latest value. A test should confirm that a tap opens whatever URL the cache returns at the moment of the tap, including one that changed after the view was set up.